Analytics event names for ad clicks and impressions are typed as raw string literals wherever they are logged. One typo quietly splits an event in Firebase. The names should come from one shared place so each is spelled once and every call site stays consistent.

Right now NativeRingtoneListAd.AdClicked logs to Firebase with an inline template, "Ntv_category_rngt_list_Click_$listPosition". The name is built from a literal prefix plus the row position. BaseNativeAd, InterstitialHelper, the rewarded video helper, the revenue helper and the other native ad classes also hard-code their event strings. Nothing makes them agree with each other or with what the dashboards expect, so a misspelling would go unnoticed.

I'm moving all of these into a shared EventNames holder in the events package and referencing them from each call site. This event is a per-position family, not a single fixed name, so I only keep the prefix constant and still append listPosition. The string Firebase receives must stay exactly the same as today, including the trailing underscore before the number. A test should check that the value produced for a given position is unchanged. It should also cover the first-entry and set-as branches in the other classes, which choose between two names.